When URL redirect checking is on, a video opened through the player SDK never plays properly with ExoPlayer. The redirect result arrives on the main thread, but the open should go on from the thread that asked for it, the looper the ExoPlayer takes its calls on. A video page should open its video and react to failure as usual.

Today, when params.isSupportUrlRedirect() is true, BasePlayerImpl hands the URL to UrlRedirectUtil and continues the open inside onUrlRedirected. That callback answers on the main thread, so the rest of the open, including the calls into an ExoPlayer-based player, runs there. The player was probably built on the caller's looper and expects every call on that looper, so the open goes wrong. I plan to capture Looper.myLooper() when the open starts. In the callback, if that looper is not null and is not the current one, I post the same call through a new Handler on it and return. The remaining logic stays in one place. I am not moving the redirect work itself to another thread, since its threading belongs to UrlRedirectUtil.

There are edge cases. If the caller has no looper, opener is null and the old behavior of running in place stays. If the caller is already on the main thread, nothing is posted. An empty redirect result still goes down the existing error path, but now on the opener's thread. A test should open a page with the ExoPlayer default in Robolectric. The served file is not a real video, so the player should fail on its own thread and the page should fetch the play address again.